In MiningFromTheStartTest, the mining service stays bound and active after the test's activity scenario ends. Its collection and subscription polling keep running and outlive the test, which can leak work into later tests and make the suite flaky. The test should end the way a real app does, with the service unbound once MainActivity is gone, so nothing keeps polling after the test finishes.

Today the test drives the app through the activity scenario, waits until `app.exerciseSeconds()` is positive, and asserts it is 40.0. Then it just returns. Under Robolectric, closing the scenario does not unbind the service the way Android does when MainActivity goes away. So `service.get()` never gets `onUnbind`. Its collection loop and subscription polling go on in the background, probably on the main looper or on coroutines that post to it, and they leak past the end of the test.

Rather than adding teardown hooks to the service just for tests, I'll do what the platform would do. I call `service.get().onUnbind(intent)` with the same intent used to bind. Then I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` so any delayed stop or cancellation work actually runs. That needs imports for `android.os.Looper` and `java.time.Duration`. I'll also move the `WorkManagerTaskExecutor` import into sorted order. Three seconds is a guess at how long pending polls take to drain, and it may need a look if the service's polling interval is longer. The test does not check that after unbinding, the service has stopped and no further polling runs; it only unbinds and idles the main looper. Without the unbind, later tests would see stray activity.